Two player and theme problems in the main activity. The kid theme preference isn't respected when the activity starts, so kid-mode behaviour can be wrong. Tapping "next episode" doesn't reliably start the following episode at its default position. Both should behave as users expect.

In the startup path, just before the incoming intent is handled (selected tab, deep link), `isKidTheme` isn't set from the stored preference. Any logic that runs from there onward probably sees a stale or default value. I'll read it from `viewModel.preferencesHelper.getBoolean("IS_KID_THEME")` at that point, before the intent handling, so later branches get the saved choice. The key string has to match the one used where the preference is written; I still need to check that.

In the `exo_next` handler, after `seekToDefaultPosition()`, the code calls `seekTo(currentWindowIndex + 1, -9223372036854774807L)`. That literal looks like it is meant to be the "unset" sentinel, but its digits are not `C.TIME_UNSET`. So the player probably gets a huge negative position instead of "use the default position". I'll pass `C.TIME_UNSET` rather than fixing the magic number, so the intent is explicit. I also need to confirm that `C` is imported.

A test should check two things. Pressing next lands on the next window at its default start. The kid flag should reflect the stored preference on launch.